The push notification manager no longer compiles because the cleaner's "finished" listener interface it implements is going away. The manager still needs to learn when cleaning finishes, so it keeps its record of displayed notifications for each message type up to date.

Today PodioPushNotificationManager implements OnNotificationCreationListener, NotificationDataRequester.OnMetaDataRequestFinishListener and PushNotificationCleaner.OnNotificationCleanerFinishedListener. Its onCleanFinish carries @Override. That method is synchronized, and when values is not null it stores them in displayedNotifications under the message type. With the cleaner's listener interface probably being dropped, both the implements clause and the @Override annotation stop compiling. Other classes in the project are shedding interfaces the same way, by keeping the method and removing only the annotation.

I drop the interface from the implements list and remove the @Override. I keep onCleanFinish public and synchronized, with the same body, so any direct caller still reaches it and the map stays guarded. I could define a replacement listener inside the manager, but that would only rebuild the type being removed. I still need to check how PushNotificationCleaner reports completion now. If it still takes a listener-typed argument, that call site has to change too. A test should pin down two cases: a non-null list ends up in displayedNotifications for its type, and a null list stores nothing.